Clear out leftover clutter in the radio app's sources. There are redundant copies of variables made only to be captured, unused locals and imports, and needless wrapping calls. The cleanup must not change behaviour. The goal is code that is easier to read and warnings that stop drawing attention away from real problems.

In MusicLibrary, the genre-item builder copies icon into finalIcon and passes that copy to the album art and display icon keys. The builder is an ordinary method chain, not a lambda or anonymous class, so no effectively-final capture is involved. The copy is noise, and the same call already passes icon directly as a later argument. I'm replacing finalIcon with icon in both putString calls. Because icon is only assigned before this point, both keys still receive the same value.

The same pattern shows up in other files. In AdapterSongs, finalFm_name and finalLanguage just mirror fm_name and language. The existing code already passes language straight to checkWhetherFavoriteAdded, so the plain locals can be used everywhere, including inside the click listener. That still needs a check that they stay effectively final so the compiler accepts them there. There are also other small items to fix:
- an unused mediaId local and an inlinable resourceName;
- a String.valueOf around a literal;
- an unused SearchView import and lookup.

No behaviour should change. A test should still pin down that genre items carry the same art URI as before and that favourite toggling writes the same name/language pair.